On the account screen, two things misbehave. First, the newsletter-subscribed registration is reported to analytics whenever the newsletter box is ticked, even when the form fails validation. Second, a progress dialog can be closed early by the safety timeout left over from an earlier request. Both should behave correctly.

Right now the registration handler fires GA.subscribedRegistration() based only on _sign_news_check.isChecked(). That happens even when loginIsValid, pinIsValid or emailIsValid is false and nothing is submitted, so the analytics count is inflated. I'll gate the event on all three validity flags as well as the checkbox. That way it fires only when the form actually passes validation.

In the method that shows the progress dialog, each call creates a fresh Handler and posts a delayed hideProgressDialog. Every call leaves its own timer running, and none is ever cancelled. If a second request starts before an older timeout fires, that older timeout closes the new dialog early. The fix is to keep one Handler as a field and clear its pending callbacks before posting. That keeps at most one timeout pending.

Whoever hides the dialog on success should probably also cancel the timeout, and cancelling it in onDestroy would be worth checking too. Tests should pin down two things. No analytics event fires for invalid input with the box ticked. Two dialogs shown back to back stay open until the second one's timeout.